The scanner's viewfinder overlay refers to detected result points through an unclear, single-letter type, `o`, from `com.a.a`. Its coordinates are read through methods called `a()` and `b()`. That makes the code hard to read and ties it to names that don't say what they are. The viewfinder should use the barcode library's regular result point type and its named coordinate accessors, so that the code is clear and builds against the library as published.

Right now `ViewfinderView` imports `com.a.a.o`. `addPoint` takes an `o`, and the drawing code loops over `currentPoints` and `lastPoints`, casting each item to `o` and calling `a()` and `b()` for the x and y offsets from `frame.left` and `frame.top`. Current points get a 6.0F circle at full alpha, last points a 3.0F circle at alpha 127. I'll move to `com.google.zxing.ResultPoint` with `getX()` and `getY()`. The arithmetic, radii and alpha values stay exactly as they are, so the rendering doesn't change. This probably assumes `a()` and `b()` really are x and y; the current use as x and y offsets supports that. It's worth keeping an eye on that assumption, though.

The list is raw and items are cast, so anyone calling `addPoint` must now pass `ResultPoint`. Other scanner code that calls `addPoint` or builds points under the old type needs a look so the types agree, along with the dependency setup. A check should pin down that a point added through `addPoint` is drawn at `frame.left + getX()` and `frame.top + getY()`, just as before.